The favourites screen needs its loading, saving and deleting of favourite channel lists to run as coroutines, but the view model has no agreed place to start them or to catch their failures. The screen also cannot observe its loading state by name, and it has nothing to watch that says a list was just saved or deleted. Loads and saves must update LiveData on the main thread, and a failure should reach the caller's error handling instead of crashing, so the screen can show progress and react to list changes.

FavoritesViewModel extends ReferrerScreen and keeps mutable/read-only LiveData pairs, including mutableError and error, which carry Event<Integer> values. It has no coroutine context of its own. The loading state lives in ReferrerScreen's loadingState under that inherited name, and the error handling for asynchronous work is not gathered in one place. The loads and the save write LiveData values directly, so they belong on the main thread. I expose a dispatcher field set to Dispatchers.getMain() rather than leaving each caller to pick one.

For failures I add withErrorHandler. It takes a context and an onError callback and returns the context plus a CoroutineExceptionHandler that passes the throwable to onError and then returns Unit. Installing the handler on the context keeps the launch sites plain and routes an uncaught failure to one callback. The alternative is a try/catch around every body. The handler only acts where an exception is uncaught, so whether it fires depends on how the callers launch, and I need to check those call sites. I expose mutableLoading as an alias of loadingState so the screen can reach it by a name that matches the other fields.

listChangedEvent carries the id of the saved list, or -1 after a delete, and for now it is the same object as mutableError. That means observers of error also receive these values, so I need to check how the screen tells a changed-list id apart from an error message. Since the onError callback is a kotlin.jvm.functions.Function1, the coroutine helper's Function1 import moves to the Kotlin type as well. A test should pin that withErrorHandler calls onError with the thrown exception, that dispatcher is the main dispatcher, and that mutableLoading is the same instance as loadingState.